The static helper class in app.util is called AnalyticsLogger, but it barely logs analytics. It holds the preferences file name, the repeat-click guard and its lastClickTime, the network check, toast display, the check for whether the host app supports login, login-cache clearing, user encoding and the game id. The name misleads anyone reading the login, init and test code into expecting an analytics component. Give the class a name that says it is the SDK's general utility holder. Every caller and test that uses it directly should keep working with no change in behaviour.

Right now LoginManager, LoginResultHandler, InitResultHandler and the test helpers all reach into AnalyticsLogger for things unrelated to analytics. LoginManager.login checks network availability and repeated clicks there, and shows the "网络异常，请检查网络" toast through it. It also asks it whether the host supports the new login path, reads the prefs name and gameId from it, and clears the login cache with it. LoginResultHandler encodes the user with it and writes the nick, state and timestamp keys into the preferences file whose name it supplies. InitResultHandler reads from_paid and timestamp from that same file. Only the log and logDebug calls fit the current name.

The problem is naming, not behaviour. I'll rename the class to SdkUtils and keep every member name and signature the same: getPrefsName, lastClickTime, isRepeatedClick, isNetworkAvailable, showToast, isSupportedByHost, clearLoginCache, encodeUser, log, logDebug and gameId. I could split the class by concern instead, into a prefs helper, a click guard and a logger. The code points that way, since callers already group these calls. But a split multiplies the touched call sites and risks changing shared static state such as lastClickTime, which tests reset directly. A straight rename keeps the change mechanical and easy to review.

The edge cases are about state that must not move. getPrefsName has to keep returning the same file name, or cached login state stored under the old name stops being found after upgrade. The nick, state, timestamp and from_paid keys stay as they are. lastClickTime must stay a mutable public static field, because SignInTest and TestSupport.signedOut set it to 0 before each login call to get past the repeat-click check. If it became private or final, those resets would break.

What else changes: every import of app.util.AnalyticsLogger switches to app.util.SdkUtils. That covers the login package, the init result handler, TestSupport and SignInTest, plus any other files that reference it. I still need a project-wide search, including reflection or string references and any keep rules that name the class. The class file itself is renamed too.

For tests, SignInTest should keep pinning the observable behaviour. That means the download tip and its ACTION_VIEW intent, the 2001 grant failure leaving no user and no stored state, the no-network toast text, "登录失败:-1" on a cancelled authorization, and the switch-user flow through the 20004 tip. Its prefs() helper should read through the renamed class so the test and the production code use one source for the file name. If all of these still pass unchanged apart from the class reference, the rename has held.